On a small phone screen (320×470), the 我的待办 to-do list opened from the office home tile has no check that it stays usable. The header row with 返回, the title and the search field with 搜索 may wrap or stack. The to-do rows may be cut off, or their captions such as 申请人 may be missing. We want that header kept on a single line, at least two to-do items fully visible, and each item showing its labelled values. This guards the one list office staff open most from layout regressions on narrow devices.

The small-screen test in MainActivityTest already uses the 320x470 mdpi qualifiers with native graphics. It walks the home tiles, 我的, the tab row, the task, ticket and job lists, and the 更多待办 header. It ends after checking that the 待办事项 screen has one 返回 and hides topleftButton. The 我的待办 list reached from PartyBuildingC is not exercised at this size, so a layout regression there would go unnoticed. That list is DealtList, with MyWaitforListClass rows in listview_db_check.

I am extending this test rather than adding a new one, because it already has the screen config and the shown() helper for counting rows of a given kind that are fully visible. I open PartyBuildingC, click linear_wddb, and take the started intent with Host.started. I then build DealtList with setup().visible(), so the views are measured and laid out. Building DealtList directly would skip checking that the tile really leads there.

For the header I compare linear_search and title_k. They must share a parent and their vertical extents must overlap. That pins "one row" without fixing exact pixel positions, which could be brittle. For the rows I wait up to 10 seconds until shown(todos, MyWaitforListClass.class) is at least 2, because the list probably fills asynchronously. I then require Host.screen(dealt) to contain "申请人\n李四", so that a caption and its value both appear. The test needs imports for DealtList, MyWaitforListClass and PartyBuildingC, and the method's doc comment should mention the new checks. If the header layout or row height does not fit, the DealtList layouts will need adjusting. The test data probably already supplies an item with applicant 李四, but that still needs a look.